The photo listing screen no longer fits the shared header and the photo data layer. The base activity's header now offers one right-hand button and a title, and the photo database has renamed its lookups to speak of photo records instead of folders. This screen still uses the old header fields and the old filtered query, so it has to follow the other screens. It should keep showing the same inspection-filtered photo grid and title.

Today `setupViews` shows `headerActionPrimary`, hides `headerActionSecondary` and sets `titleText` to the listing title. The grid is filled twice from `photoDatabase.getFoldersFiltered(staffCode, subsubId, propertyCode, serviceName, inspectionName)`: once in setup and once in the refresh path, where the same list goes to `photoAdapter.setItems` so that a grid position picks the matching Folder. Other screens, such as the preview and inspection type activities, now use `rightButton` and `titleText`. The preview screen calls `getPhotoRecords`. So the old header names probably no longer exist on `BaseActivity`, and this screen has to move with them.

The smallest change is to point both header calls at `rightButton` and to call `getPhotoRecordsByInspection` with the same five arguments in both places. Keeping the argument order and the single shared list keeps the click-index guarantee from the comment in place. I still need to check the visibility result. Both calls now act on one view, so the later `GONE` decides what shows. I have to confirm whether this screen is meant to show that button.

I also have to confirm that `getPhotoRecordsByInspection` filters on the same columns, in the same order, as the old query. A test should open the listing for a given staff, check item, property, service and inspection and check that only those photos appear. It should also check that after a refresh, tapping a grid cell still opens the Folder at that position.